Two bugs in the stage screen's hud buttons need fixing. First, when a menu hud is disposed it still leaves its listeners on the host's menu button, even though the button belongs to the host and lives on. Second, after forcing a refresh of the live button while visibility doesn't change, the next real visibility change loses its focus move and slide. Going live should also move focus in normal builds, not just debug builds. Both bugs need tests.

MenuButtonHud's dispose sets button to null, but it never removes skinUpdateListener from button.onClick or addedToStageListener from the button's on-added-to-stage signal. The button is the host's, so a disposed hud keeps reacting to clicks and stage additions. The fix is to unsubscribe both listeners before dropping the reference. Keeping the hud alive or making the button private to the hud would go against the ownership the code already has. In LiveButtonHud, forceRefresh sets skipNextUpdate and then calls refreshVisibility. The flag is only used up when visibility actually changes, so a refresh with no change leaves it set, and it swallows the next real change, as the comment admits. Clearing the flag after the call fixes that. Separately, the focus handoff after goLive is guarded by DebugFlags.isDebug. Release builds would then leave focus on a hidden button that can't take focus, so that guard should go.

For tests: in the existing scrub-then-live test, I call forceRefresh first while the scene is live, so nothing changes, and the test then still has to see the container slide to 480. In a new test, I create a second MenuButtonHud on the screen, lay it out, and dispose it. After a frame, I tap the screen's menu button and wait for a popup window. This confirms that the screen's own hud still works and the disposed hud doesn't get in the way.